GameScreen carries a layer of one-line forwarding methods: playSound, loadHud, animateCamera, toScreenX and toScreenY. Each only calls another GameScreen method. So each operation has two names, and the game controller uses the alias names. This makes it harder to tell which method does the work and where to look when changing sound, HUD or camera behaviour. I want one name per operation on GameScreen, with the controller and other callers using those names directly. Game behaviour (sounds, HUD animation, camera cinematics, screen coordinates) must stay exactly the same.

Today GameController reaches sound, HUD and camera features through GameScreen wrappers. When this.screen.musicOn is set, it calls playSound with slots 3, 4 and 5: on the two lockup moves (performMove 5 and 6), on the throw that uses move 10, and on certain hits. When the HUD is null it calls loadHud before setAnimation(19). Every cinematic camera branch in the camera-move routine calls animateCamera with keyframe positions, rotations, times and an interpolation value of 176 or 180. The reset path passes nulls and 0 to stop the cinematic. Each wrapper passes its arguments unchanged to startPlayer, loadHudAnim or setNodeAnimation, so the extra names add nothing.

The coordinate helpers are tangled the other way round. computeX and computeY hold the real arithmetic: half the canvas width or height, plus the value, plus zoneOffsetX or zoneHeight. toScreenX and toScreenY just forward to them. The clearer names are the wrappers, so I'll move the bodies into toScreenX and toScreenY and drop computeX and computeY. The effect spawner that currently calls computeY will call toScreenY instead.

For the other three pairs I'll keep the underlying names: startPlayer, loadHudAnim and setNodeAnimation. One option would be to keep the friendlier alias names and rename the implementations to match. I'm not doing that. setNodeAnimation takes any Node, not just the camera, and startPlayer says what it really does, which is start a player for a slot. Those names describe the methods more accurately than the aliases. Renaming the implementations would also touch every existing direct caller, while removing the aliases only touches the callers that used them.

The argument semantics have to carry over unchanged. The null-keyframe call to setNodeAnimation, with (float[][]) null casts and 0 interpolation, must still mean "stop the cinematic and return to follow mode". The casts are harmless because only one overload exists. The explanatory comment stays next to that call. The musicOn guards around each startPlayer call stay as they are, since the wrapper never checked musicOn itself. The HUD fallback still loads and then sets animation 19 on screen.hud, so loadHudAnim must leave hud non-null, just as it did through the wrapper.

Beyond GameController, I still need to search the project for any other callers of playSound, loadHud, animateCamera, computeX and computeY. Once the methods are gone, any caller I miss will fail to compile, which helps catch them. Call sites of toScreenX and toScreenY need no edits, because the names survive with the same signature and the same arithmetic. The comment with the 240-wide example stays with toScreenX.

This is a pure rename, so tests should pin behaviour, not structure. A unit check should confirm that toScreenX on a 240-wide canvas with offset 0 maps 10 to 130, and that toScreenY adds half the height plus zoneHeight. In play, I'll check that sounds 3, 4 and 5 still fire only when music is on, and that the HUD animation still appears when the HUD started out null. I'll also run each camera move, including the ones using 176 and 180, and confirm the camera returns to follow mode with the normal perspective afterwards. A clean compile with the wrappers removed shows no caller was left behind.